The first-launch flag is only cleared in memory when the start screen sets up its stage. It is never written to preferences, so every cold start counts as a first launch again and first-launch analytics fire repeatedly. After the first launch, the flag should stay false across restarts.

Today the start screen's stage setup checks MyGlobal.isFirstTimeOpenGame and sets it to false inside that block before the desktop early return. The change lives only in the static field, so nothing stores it. On the next process start the flag probably loads as true again, and first-launch logging repeats. I want to move responsibility out of the stage setup so that the StartScreen constructor clears the flag and saves it afterwards. The comment there should say so. Keeping the stage method read-only avoids two places mutating the same state, and saving after setup means the desktop early return cannot skip the clear.

The persisted value sits in the preferences reached through Ui.prefs() under the key "isFirstTimeOpenGame". The existing MainActivityTest should assert that, after launch, reading that key with a default of true gives false. That checks the value was actually written, not just held in memory. I still need to look at how the constructor saves the value and whether the prefs are flushed.